The cabinet attribute screens no longer line up with the shared cabinet types. The listener, record and option classes now live in common packages. The record's per-attribute info columns are now exposed as description fields, and an option carries a label and a value. This fragment still imports the old locations, reads the old field names and calls short, unclear helper methods in place of the normal fragment API. It needs to build against the consolidated types and use standard fragment calls, so that arguments, menus, resume behaviour and strings keep working as they do in the sibling fragments.

Today this fragment imports OptionSelectListener, CabinetRecord and CabinetOption from packages under app.cabinet. The sibling attribute fragments are moving to app.listener.OptionSelectListener, app.model.CabinetRecord and model.CabinetOption. Those fragments used to point at a mix of places (listener, listeners, entity, entities, option, models), so the project is settling on one location per type. This file has to follow, or it keeps referring to classes that are going away.

The shared types also have different member names. CabinetRecord exposes heightDesc, widthDesc, depthDesc, frontDoorDesc, railStyleDesc, rearDoorDesc and latchesDesc instead of the older names ending in Info. CabinetOption exposes label and value instead of name and id. In loadCabinetDetails I keep the existing mapping exactly: front door feeds the cabinet style URL, rail style feeds color, rear door feeds doors and latches feeds shipping. The comment there explains that mapping, and only the source field names change. In loadLevel every place that reads options.get(index).name to fill a text view and a selection string switches to label. The one place that stores an id, shippingCode for the shipping level, switches to value. Each level's logic otherwise stays as it is, including the hasItems checks and the empty-string fallbacks.

The other part is the short method names. w(), D(), G(), i0(...), S1(true) and an override called c1() appear where a fragment would normally call getActivity(), getArguments(), getContext(), getString(...), setHasOptionsMenu(true) and onResume(). Why these names exist is unclear. From how they are used, the mapping is unambiguous: i0 takes a string resource id, D() returns a Bundle holding cabinet_name and cabinet_code, and w() is cast to CabinetAttributesActivity and asked for getMenuInflater. I replace them with the standard calls, the same way the sibling fragments are switching to getString. I choose this over adding thin wrappers in BaseFragment, because wrappers would keep the unclear names alive.

The c1 override needs the most care. As onResume it calls super.onResume() and then invalidateOptionsMenu(), so the cart badge is reread whenever the screen comes back. The comment there states that purpose. Whether the old c1 actually ran at resume time depends on BaseFragment. I should check that BaseFragment does not also define or invoke a c1 that other code relies on, and that nothing else overrides it.

The edge cases stay the same as before. If there are no arguments, cabinetName stays empty, cabinetCode stays -1 and loadCabinetDetails is skipped. The info clicks still cast getActivity() to CabinetAttributesActivity. The cart-empty check still compares the count text with "0". The activity result handling for request 101 still finishes the host with RESULT_OK, or refreshes the badge on 1133. getActivity() can be null once the fragment is detached. The calls sit in click handlers, loadLevel, onResume, onCreateOptionsMenu and onActivityResult, where a host should exist, so I don't add guards in this pass.

Other things have to change alongside this. AttributeAdapter and OptionSelectListener must accept model.CabinetOption. CabinetQueryService and the DAO behind getCabinets must return the app.model.CabinetRecord with the Desc fields. The other attribute fragments need the same import and field updates. A test should check that loadCabinetDetails maps each Desc field to the intended info URL, including the remapped front door, rail style, rear door and latches. It should check that a selected option's label reaches both the text view and the description string from buildDescription, and that shippingCode takes the option's value. It should also check that resuming the fragment invalidates the options menu.